The repository factories for messages, attachments, senders and aliases are typed against two interfaces with unclear names, Q5.e_2 and T5.a_2, instead of the standard dependency-injection types. Because of this, they cannot be wired into a normal Dagger graph or handed javax.inject providers without adapters, and readers cannot tell what contract they follow. MessageRepositoryImplFactory and its sibling factories should take javax.inject providers and implement Dagger's factory interface. Their behaviour should not change: same parameters, same order, and a new repository built on every get().

MessageRepositoryImplFactory stores thirty-one dependencies, from the thread guard through the log service, each as a T5.a_2 of the dependency type. The class itself implements Q5.e_2<MessageRepositoryImpl>. The constructor only assigns fields. The static create takes the same parameters in the same order and forwards them to the constructor. According to the class comment, get() calls get() on each held field and builds a fresh repository. None of that logic is the problem. The problem is the two types it is written against: their names say nothing, and code that works with standard injection types cannot pass its providers in.

The fix is to change the declared types and nothing else. Every field, every constructor parameter and every create parameter becomes a javax.inject.Provider of the same element type, and the class implements dagger.internal.Factory<MessageRepositoryImpl>. I am writing both names fully qualified. That keeps the change confined to the declarations, and the import block stays as it is. I did consider leaving the old types and adding an adapter that wraps a javax.inject.Provider into a T5.a_2. The file already reads like a standard factory, though, with a provider per dependency, a create mirroring the constructor, and get() delegating. An adapter would add a layer while keeping the unclear names, so switching the types directly is cleaner.

Before settling on this I want to confirm that get() needs no edits. The class comment says get() calls get() on each held field, and javax.inject.Provider exposes get(), so the call sites should still compile. Dagger's Factory extends Provider, so the class's own get() should still satisfy the interface. I still need to check whether Q5.e_2 declared anything beyond get() that this class overrides. If it did, that override has to go or be reconciled.

Some edge behaviour must stay exactly as it is. useFullFieldSetProvider remains a Provider<Boolean> that get() unboxes, so a null value still throws NullPointerException before any repository is built. appLaunchDateProvider and dradavelUrlProvider are still a plain Date and a plain String with no checks. The constructor still has no side effects, so a failing dependency still surfaces at the first get(). The workManagerProvider element type, androidx.work.r_2, also has an unclear name. I am leaving the element types alone here because changing them is a separate concern from the provider and factory types.

The same conversion has to happen in the other repository factories that share the thread guard, log dispatcher, converter and authentication repository providers: AttachmentRepositoryImplFactory, SenderRepositoryImplFactory, AliasRepositoryImplFactory, and probably more. Leaving one behind would mean two provider types across one graph. Every place that constructs these factories or calls create must now pass javax.inject.Provider instances. Those call sites still need a look, and so does any remaining use of Q5.e_2 or T5.a_2 elsewhere in the project.

A test should check several things. MessageRepositoryImplFactory must be assignable to dagger.internal.Factory<MessageRepositoryImpl>. create must yield a factory equivalent to the constructor when given the same javax.inject providers. Two calls to get() must return distinct repository instances. The constructor must not invoke any provider. A Boolean provider returning null must still make get() throw NullPointerException. Similar construction tests for the sibling factories would catch a missed conversion.